When the backend answers the app-start request with false or null, the splash screen never moves on to the main screen, and the app sits stuck. It should carry on with the config it already has and still open the main screen. A missing `extra` in the response should not crash it either.

In `SplashActivityViewModel`, the success callback only calls `setupEnvironment` and `registerPushToken` when `response.response` is true. On the null-or-false branch it logs "Null response" and calls `startScreensInitialization`, but it never calls `registerPushToken`. As the existing comment admits, `_registerPushToken` then gets no value and `showMainActivity` never turns true. The fix is to call `registerPushToken()` on that branch as well, right after `startScreensInitialization`, and to rewrite the comment to match.

I also read `configHash` through `extra?.`, because the response may arrive without `extra`. That means `setupEnvironment` can receive a null hash, so I need to check that it handles null, probably by keeping the cached config.

The error path is a separate fix. In the activity, the dialog's retry button should call `registerAppToken` when `useToken` is set, instead of always calling `registerApp`.

Tests should pin two things down. A stored token that the backend stub answers false to must still reach `MainActivity` with its fragment placeholder filled. And retrying after a failed registration must go on to `MainActivity`.